When an offer details screen opens with internet but no session contractor, the loading coroutine throws NoContractorsException. That error surfaces instead of the screen just skipping the contractor-dependent parts. Opening an offer without a contractor should not fail; it should quietly skip that step.

Inside the launched coroutine in OfferDetailsScreenViewModel, after reportItemView(offer), the hasInternet branch reads userService.session()?.contractorId and throws NoContractorsException when it is null. That exception leaves the launch block. Depending on how the scope handles it, it can probably reach the uncaught handler or crash, although a missing contractor is an expected state, not a fault. The existing comment already says that allowStockLevel and the cached stock levels are not set on such a run. So the aim is just to stop throwing and keep that outcome.

I could wrap the block in try/catch or use runCatching like the ingredients request does. But a plain return@launch is the smallest change that leaves the launched work cleanly. Everything before it, including reportItemView, still runs. I need to update the comment to say "returns" instead of "throws", and remove the now-unused NoContractorsException import. A test should open an offer with internet and a null session contractor. It should check that no exception escapes and that allowStockLevel and the stock levels stay unset.